Note2's accessor names don't match what they return. needsRebuild() gives the note's file path and getContext2() gives its Android context, so callers like the info store are hard to read and easy to misuse. Callers should ask the note for its path and context under names that say what they return.

Today NoteInfoStore's constructor calls note.needsRebuild() to get the path whose info file it loads. If that is null it keeps its defaults, marked dirty. writeFile() calls the same method for the target path and passes note.getContext2() to AtomicOutputFile. Those names describe a rebuild flag and a second context, not a path and the context, which misleads anyone reading the store. Across the project, Note2's accessors are being renamed to honest names: getPath() and getContext(). The store has to follow, or it stops compiling.

I am only swapping call sites, so behaviour stays the same. The null-path check still keeps defaults, and infoFileFor/infoPathFor receive the same string as before. Other callers such as IndexEntry, NoteRecord, NoteElement and ClipboardController need the same rename, and any left over callers still need a look. A test should pin down that a store built for a note with a path reads its existing info file, that one with a null path stays dirty with defaults, and that writeFile writes to the same info path.